A grenade thrown steeply at the floor stops dead when it lands instead of bouncing. Only ceiling hits bounce today. A falling grenade should rebound off the floor at the same 0.42 fraction of its speed that ceiling hits use, with slow impacts still stopping. This makes steep throws behave believably.

On a vertical collision the code reverses motionY only when it is above REST_THRESHOLD, which is the upward, ceiling case. Every downward hit falls into the else branch and goes to zero. It then marks the grenade grounded whenever the next box moves down, and snaps posY to the highest collision box top. So a floor hit always kills the fall. I'll add the symmetric branch, reversing the speed by RESTITUTION when motionY is below -REST_THRESHOLD. Speeds within 0.05 of zero still stop.

Grounded can no longer mean "hit the floor". A grenade that bounces up must stay airborne, so grounded needs both a floor hit and motionY at or below zero after the bounce. The snap to the floor top should still happen on every floor hit, so the bounce starts from the surface.

A test should throw steeply at a floor and check three things. The upward speed should equal the fall speed times 0.42, less the 1% air friction. The grenade should rebound from y=64. A shallow throw should still slide and come to rest on the floor before its fuse ends. That likely needs a longer floor and more ticks.